The shared actor layer and its helpers (Actor, GameData, GameConfig, TextPager, GameScreen, TileMap) now use a new set of field and method names, and the quest guide hook is being retired. Npc still refers to the old names and to QuestGuide, so it no longer builds alongside Monster, Pet and the player class, which have already been brought in line. Npc needs to follow the same vocabulary and keep behaving exactly as it does now: sprite loading with fallback, name and title labels, the description box, the task icon, and the registration and relocation bookkeeping.

Npc extends Actor and touches much inherited state directly. In init it sets the actor kind to 1, the facing, the action queue and the dirty flag, and it sets the two fallback sprite ids to 37. In createSprite it reads the npc attributes, derives the tile size and shadow index, computes width as the tile size shifted left by 4, takes the height, and loads the sprite. If the data or image is missing, it sets the fallback flag and loads the sprite at the default ids. getType depends on that flag. It returns 1 unless the NPC is uncommon or uses the fallback sprite; in those cases it returns type * 4 + index + 1. All of these members have new names in Actor now. Monster and Pet already use them: roleId, picId, animId, resDir, resPack, prevState, levelTick, rangeMaxX, rangeH, sizeW and sizeH, loadRequested, spriteOffset, sprite3, clampOdd, levelFromDist, setStateSimple and updateTick. So Npc fails to compile until it does the same.

I am renaming member for member. I am not reworking any logic. The override names have to match the base class exactly, or they quietly stop overriding. getType becomes attackValue, render(gc, x, y) becomes renderAt, and paintTxt becomes renderAux. The @Override annotations are useful here because they will flag any name I get wrong. The one-argument render stays, but it now calls renderAt. Outside Actor, the renames are these: GameConfig.screenWidth to goldShort, lineHeight to fontSize, and font to mainFont. TextPager.drawText becomes drawOutlinedText. On GameData, itWindow becomes chatMenu, npcRegistry becomes textCache, and index and index2 become scheduleByte and scheduleIndex. On TileMap, objGrid becomes blockedCells. GameScreen.hideObject becomes the static removeObjectIFast, and addObject becomes addObjectI. In relocate, moveTargetX and moveTargetY become tileX and tileY, and centerX and baseY become pixelXCalc and pixelYCalc. Some of the new names read oddly for what they hold. Using sizeW and sizeH for sprite ids is one example. Still, matching what the siblings already use is better than inventing a third set. I will reword the createSprite comment so it refers to the fields by their new names.

The only real substitution is in run(). Today, when the scheduled byte is 1 and the scheduled index equals this NPC's id, it calls QuestGuide.refresh(). Monster is dropping its QuestGuide import, and Npc should stop depending on it too. The hero now owns selection state, so the hook becomes Hero.instance.clearSelection() with the same guard. Whether clearSelection covers everything refresh did still needs a look. That is the one place where behaviour could drift.

I want to keep the edge cases exactly as they are. The registry is created lazily, is keyed by the boxed roleId, and is reset to null once it is empty, so readers must still null-check it. relocate increments clipPadY when the NPC was not yet registered. It decrements clipPadY when it removes the NPC from the registry, and after that it always clears the flag. Only the field name changes from flag to registered. The blocked-cells array grows by one row on every relocate, keeps the earlier rows, and stores y first, then x. renderAux still returns early when aplaying is false. Mode 4 still skips the name and title. The description box still takes its width from description[0] alone.

The imports also need updating: QuestGuide goes away, and the rest stays. Beyond that, any caller of npcRegistry or objGrid probably has to move to the new names as well. That needs checking across the project.

For tests, I want to pin down these behaviours. After the fallback path, attackValue(2, 1) returns 10, and a common NPC with a good sprite returns 1. rangeMaxX equals the clamped size times 16. relocate appends a {tileY, tileX} row and preserves the earlier rows. Registration followed by relocate leaves clipPadY balanced and textCache null. The label drawing still steps up by fontSize when a title is present.